The language entry in the start screen's navigation drawer does not let anyone change the language. Tapping it should open a small dialog offering English and Arabic, each under its own name. Picking one should store the choice and reopen the start screen in that language. The drawer should close on any item tap. The entry's title should show a readable language name rather than whatever value is stored. The screen's theme/window setup should also be done in one consistent way, the same way the newer screens already do it. This matters because Arabic speakers currently cannot switch the app to their language.

In `onCreate` the start screen decides its look itself. It branches on `AppUtils.isNightMode` to call either `applyNightMode` or `configureWindow`. It then calls `configureWindow` twice more around the drawer button, and once again in `onBackPressed`. The newer screens, such as the saved-tests list, just call `AppUtils.applyTheme(this)`. I will route every one of those places through `applyTheme`, so the night/day decision lives in one spot. This also stops the later calls from setting the window without regard to night mode. The language drawer item's title is built from `AppUtils.getLanguage`, which probably returns the stored value rather than something readable. `getLanguageName` is the right thing to display, and it pairs with the `getLanguageCode` conversion the language adapter relies on.

The real gap is that nothing turns a tap on the language item into a language change. I will override `onNavigationItemSelected`. It fetches the start-side drawer through `drawerLayout.e(Gravity.START)`, a lookup whose odd name is unclear but which returns the drawer view or null. When that view is non-null it closes the drawer, and only for `R.id.nav_language` does it go on to open the dialog. It returns true for every item. The null check matters: I would rather skip closing than crash if the drawer is not found.

For the dialog, I considered inflating a dedicated layout. An `AlertDialog` whose view is a plain `RecyclerView` with a vertical `LinearLayoutManager` is enough for two rows. I set the `LanguageAdapter` only after the dialog is created and shown, because the tap handling needs the dialog instance itself. `ActionClickListener` action 2 casts the adapter's listener to an `ActivityDialogPair`. Making the activity the listener would not work, because the handler must both know this screen and dismiss the dialog. So the pair of this activity and the dialog is what I hand over.

A language switch restarts the screen, and the banner is destroyed through `bannerHolder` in that same action. The holder therefore has to exist by then. I will create it at the end of `onCreate`, wrapping the `AdView` found by `R.id.adView`. This needs imports for `AdView`, `LanguageAdapter`, `ActivityDialogPair` and the recycler classes. Several other pieces must also be in place, and I still need to check them:
- `applyTheme`, `getLanguageName` and `getLanguageCode` in `AppUtils`
- action 2 in `ActionClickListener`
- the `language_english` and `language_arabic` strings
- the `item_language` row layout with `language_name`

A test should pin down the following:
- Tapping the language item closes the drawer and shows a dialog with exactly two rows, English and Arabic.
- Picking Arabic stores the Arabic code and brings the start screen back with the title showing the Arabic name.
- Picking the current language still behaves sanely.
- Other drawer items close the drawer without opening the dialog.
- `bannerHolder` is non-null after `onCreate`.
- Night mode is still honoured after the back-press exit dialog appears.